On the screen shown when a device has no camera for remote deposit capture, tapping the "call" option does nothing. It should open the phone dialer prefilled with the institution's support number, so users can reach support about depositing checks without a camera.

The click handler in RDCNoCameraFragment currently handles the email view: it builds an email intent and sends it to the activity chooser. Nothing handles R.id.call, so taps on it are ignored. The fix is another branch in the same handler. It gets the configured number the same way other settings are reached, by looking up FISpecificConfiguration through ServiceLocator and reading getPhone().getPhoneNumber(). Then it starts an ACTION_DIAL intent with a "tel:" Uri, which means importing android.net.Uri. I'm using ACTION_DIAL rather than ACTION_CALL because it only opens the dialer with the number filled in. That needs no call permission, and the user still confirms the call.

The configured number may carry stray whitespace, so I trim it before parsing. A null phone or number would still crash. I'm assuming the configuration always provides one, but that needs a check. Devices without a dialer app could also throw ActivityNotFoundException. A test should tap the call view and assert that a dial intent is started with the expected tel: data.